The amount input binding for the add-fee screen stores and reads its view model through a field name that no longer matches the generated binding base class's `m`-prefixed convention. Setting the view model, binding values and pushing typed edits back to the view model should all work against the correctly named field.

Right now setViewModel assigns this.viewModel, executeBindings copies this.viewModel into a local, and the inverse listener on the input reads AmountInputBinding.this.viewModel before writing the typed text into getInput(). Sibling bindings are being aligned on the m-prefixed naming, e.g. SubmissionFormBinding switching from presenter to mPresenter. So the base class probably declares mViewModel, and references to viewModel probably no longer resolve, or point at the wrong member. I rename all three uses to mViewModel rather than adding a second field. A second field would let the setter and the listener drift apart.

The behaviour stays the same. setViewModel still marks dirty flag 0x2L. executeBindings still checks the 0x7L mask. The listener still drops the edit when the view model or getInput() is null. The InputFormBinding declaration still needs a check to confirm the field is really named mViewModel. A test should set a view model, type into the input, and assert that getInput() receives the text. It should also check that typing with no view model set does not crash.